The binding class for the change-phone physical auth screen looks up its app bar, toolbar and title through a ViewIds nested class on R. Other bindings use the same form. These lookups should reference the generated view ids under R.id like normal Android code, so the bindings compile and resolve views correctly.

Right now ActivityChangePhoePhysicalAuthBinding imports com.lorneno.talk.R.ViewIds. Inside its missingId block it assigns id from ViewIds.app_bar_layout, ViewIds.myToolbar and ViewIds.title before each findChildViewById call. Most of the other bindings write the same thing as R.ViewIds.x. The Android resource compiler puts view ids in R.id, so I expect these references are the problem. I'll switch every lookup to R.id.x and drop the ViewIds import. The R import stays because it is still needed. I could instead add a ViewIds alias class that forwards to R.id, but that adds an extra layer for nothing when R.id already exists.

The lookup order, the break-on-null logic and the variable names do not change. So the first missing view is still the one reported, and this edit keeps that behaviour. Several sibling bindings need the same edit, and I should search for any remaining ViewIds references. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one of these views reports that view's resource name.